The UsagePeriodUseCase interface declares its results with an unclear type, i_2, from an unclear import, ri.i_2. Readers can't tell what its two decide methods return. Those return types should be the standard RxJava Maybe, matching the other use-case and data-store interfaces.

In UsagePeriodUseCase, decideRegisterPushNotifications and decideStartupDialog return i_2<PushNotificationRequest> and i_2<UsagePeriodCouponType>. The type comes from ri.i_2, which says nothing about what it is. The neighbouring interfaces, such as ThanksCampaignUseCase, NewComer48HourCampaignUseCase, DeviceBannerDataStore and KaimonoReleaseDialogUseCase, are moving to io.reactivex.Maybe, Single and Completable. In those interfaces i_2 lines up with Maybe. So I replace the import with io.reactivex.Maybe and change both return types. The java.time Instant and ZonedDateTime parameters stay as they are, and so do the suspend latestCampaignStartTime and the nested request data class.

I could add a typealias for i_2 instead, but that would keep the unclear name and differ from the sibling interfaces. Any implementation of this interface, and any caller of these methods, probably also refers to i_2 and needs the same import switched. Both still need a look. Behaviour doesn't change. A test should check that each decide method still emits a value or completes empty for the same inputs, using the new return type.